Login on this screen has three problems. On phones older than Android 12, the permission check always fails, because it asks about a Bluetooth permission those versions do not have. Users there can never get past the permission step. The permission result also starts sign-in when only the first three grants succeed, even if a fourth one was refused. Finally, each user's QuickBlox password follows from their device id, the same way the login does. Sign-up and sign-in should use a password that is made once per install and stored, not one tied to the device id.

Today, when `getQBUser` builds a new user and when `onSignedIn` fills in a signed-in user, both set the password to "UserPass" plus the device id, which comes from `PresenceHelper.getUserId` in the sign-in case. Anyone with the login can work out the password. I want both places to call one helper in `PresenceHelper`, `getPassword`. On first use it makes a random UUID, saves it under its own key in the same "VideoChatApp" store, and then always returns that saved value. I'm not hashing the device id, because the password should have no link to it. Sign-up and sign-in must read the same value, so it is created once and stored with `commit`. Installs that signed up under the old scheme probably still need a look.

For permissions, `hasPermissions` calls `checkSelfPermission` for `BLUETOOTH_CONNECT` on every version. Below S that check probably reports denied. I'll use `PERMISSION_GRANTED` directly when `Build.VERSION.SDK_INT` is below `VERSION_CODES.S`, which means importing `Build`. In `onRequestPermissionsResult` for code 30, the check needs more than two results but only looks at indexes 0 to 2. I'll also require index 3 to be granted when a fourth result exists. Exactly three results still counts as all granted, which fits older versions where the Bluetooth permission is never requested.

Tests should pin down four things. With SDK_INT forced to 30 and only camera, phone state and audio granted, `hasPermissions` returns true. An all-denied result shows the permission dialog. The old device-id password no longer signs in. A user who already signed up and grants all four permissions signs in again and moves on to the search screen.